The module does not compile because the shared context base class no longer matches the context protocol it implements. Its script and message-handler maps, its async-run type-token parameters and its closure-handler callback type all differ from the protocol and from the other contexts. The base class should match the protocol exactly so the module builds again and subclasses behave like the other contexts.

Several members of EMJSContextBase are declared with types that differ from the protocol. userScripts and messageHandlers are read-only Map vars. runAsync and runAsyncWithEMJSError take a non-null Type token. registerClosurePostMessageHandler takes a handler of (HandlerResultType, String, EMJSError?). In Kotlin an overriding var must have exactly the type of the member it overrides, and override parameters must match exactly. So each of these is a compile error rather than something I can loosen quietly. The protocol's closure handler is being settled on (HandlerResultType?, String, EMJSError?), and the post-message managers now accept that same nullable-result shape. So I make the base class take a nullable result with a non-null identifier string. Changing the protocol to suit the base class is the wrong direction, because the WebView and JavaScriptCore contexts already follow the protocol's shape.

For the maps, the protocol most likely declares MutableMap. Registration code has to insert and remove entries, so a read-only view would not work for it. I still need to check the protocol declarations directly. The same goes for the Type? tokens on runAsync and runAsyncWithEMJSError, which I expect match nullable tokens there. The method bodies remain TODO stubs, which this work does not touch. A test should mainly prove that the module compiles with a subclass of EMJSContextBase. It should also check that such a subclass can put entries into userScripts and messageHandlers.